The retry queue and its consumer loop still rely on a homegrown message-channel layer: a custom channel class, a failure-marker result and a task-scope wrapper. They should use the standard kotlinx.coroutines Channel and CoroutineScope. That removes the duplicate abstraction and keeps close, drain and cancellation behaviour the same as it is today.

Today ViewUpdateLambda's branch 0 calls the handler with the cause, then casts RetryState.queue to MessageChannel and closes it with that cause. It then drains the channel: each tryReceive result is checked for ChannelFailure and mapped to null, and null ends the loop. The consumer loop in suspendLoop checks for cancellation through ResultUtils.ensureActive on a TaskScope context and receives from a MessageChannel. I want both to use kotlinx Channel. In the drain, tryReceive returns a ChannelResult, and getOrNull gives null when the result is a failure, whether the channel is empty or closed. That is the same "failure means empty" rule as before, so the sentinel check can go. In the loop, coroutineContext.ensureActive on the CoroutineScope replaces the helper.

One edge case: a queued element that really is null also ends the drain. That was already true, since the loop treated a null message as empty. Whatever builds RetryState probably has to put a Channel and a CoroutineScope into queue and scope, and that still needs a look. Tests should check three things. Closing with a cause still hands each buffered message to the handler along with the cause. The drain stops once the channel is empty after close. A cancelled scope stops suspendLoop before its next receive.